The shelves home breaks when the server answers the first page of shelves with an empty list: the screen should simply show no shelves, and a later visit should load the shelves normally. A second problem follows clearing data from Settings. The shelves reload from the start, but the favourites shelf handling does not run again for that fresh first page, so the first page is probably not stored as it was before. An offline start should then show the stored first page again. Both cases should work without crashing and without leaving stale state behind.

In ShelvesActivity, filterOutFavoriteShelf reads shelfs with a non-null assertion, splitting it into favourite and non-favourite parts. When the first paginated request returns an empty array, shelfs can be null at that point, and the assertion throws. The fix is a plain early return when shelfs is null. Nothing is there to filter, and the existing "shelfs is null or empty" path already covers showing nothing and loading again later. I prefer this to seeding shelfs with an empty list, because an empty list would change what the null-or-empty check means elsewhere.

The reset path is the second issue. When Cache.sharedInstance().didResetOfHistory is set, the activity drops shelfs so loading starts again from offset zero, then clears the flag. It leaves hasFilterOutFavoriteShelf untouched, though. So after clearing data, the activity believes the favourites shelf was already filtered, and the reloaded first page probably skips that step, along with whatever storing follows it. Resetting hasFilterOutFavoriteShelf to false in the same block keeps the one-shot reset consistent: it returns the favourites flag derived from the old list to its starting state, not just the list. I'll update the comment to mention the favourites shelf. Other state derived from shelfs may need the same reset, and that still needs a look.

The test should pin down both paths in sequence. First, the server answers client/paginated with "[]" once. The activity then shows zero items and does not crash, and a fresh start loads the four start shelves. Next, open Settings, tap settings_clear_data, confirm the AlertDialog, and restart the home activity, which should show four shelves again. Finally, with the active network removed, a new ShelvesActivity should show the two stored shelves, proving the first page was stored again after the reset.